When an app has more than one rejected update request, the list of rejected requests by area shows every one of them with the app's latest rejection reason. Each rejected request should show the reason it was actually rejected with, so auditors and submitters see accurate history.

Today getNoPassAppByArea joins a subquery that keeps, per app, only the highest-id audit record with result 2 and type 2, and it matches on app id. So every rejected request of the same app picks up that single newest reason. In the test, the older request rejected with "icons missing" would show "still slow" once a later request is rejected. Grouping by app is the root cause: the audit record has n_app_id but no request id, so I can't join on the request directly. Instead, for each request I'll take the highest-id matching record of its app whose n_time falls before the app's next request. I'll do this with a correlated MAX subquery plus a NOT EXISTS that checks for an update with n_time strictly between the request's n_time and the record's n_time. Adding a request-id column would be cleaner, but it would touch the schema.

This relies on timestamps, so ties matter. Both comparisons in the NOT EXISTS are strict, which is why the test shifts the existing rows back by 1000 ms before saving the later request. The INNER JOIN still drops rejected requests that have no such record. The comments in appNoPass and in the query need updating too. The test should reject two requests of the same app with different reasons and assert that both reasons appear, newest first.